The BLE connection handler is hard to drive from Java Robolectric tests of the integration service. Those tests need to reach the handler's context, name, MAC address, connection flag, adapter and GATT callback directly, and to feed it fake GATT events. The handler should expose these as plain Java fields, and its device name should stay readable through the Device interface.

There is also a write bug. When a characteristic write fails with status 133, the chunk goes back on the queue but nothing sends it again, so the transfer stalls. A failed chunk should be retried.

Right now the handler's constructor declares context, deviceName and deviceMacAddress as ordinary Kotlin properties, with deviceName overriding a property from Device. From Java these only show up as getters and setters. The Robolectric rig and the tests are Java and want to act on the handler the way the service does. They invoke gattCallback's methods with shadow GATT objects, check connected, and reach the context and the adapter. Getters work for reads but are clumsy for the callback object and for the flags. So I will mark context, deviceName, deviceMacAddress, connected and gattCallback with @JvmField.

@JvmField brings two problems. First, a field cannot also override an interface property, so deviceName stops being an override. I will add an explicit override fun getDeviceName() that returns it. This probably means Device now declares a getDeviceName() function rather than a property, and I need to confirm that in the interface. The tests call device.getDeviceName(), so that has to work. Second, a `by lazy` delegate cannot carry @JvmField. I will replace the bluetoothAdapter delegate with a field named bluetoothAdapterLazy that holds the Lazy<BluetoothAdapter?> itself. Each place that reads bluetoothAdapter, in this class and anywhere else, then has to read bluetoothAdapterLazy.value, and I still need to find those callers. bluetoothManager can keep its delegate because nothing needs it as a field.

Some changes come along with this. The message-code enum is now referenced as ParameterKind rather than PeripheryMessageCode, so the PROGRESS code in the write callback has to come from ParameterKind.PROGRESS.code. createDeviceMessage builds PeripheryDeviceMessage with named arguments code, value and message. The Java tests read attribute, value and internalMessageList, so the constructor parameter names probably no longer match. Passing the three arguments positionally avoids that problem. In the connected branch of onConnectionStateChange, service discovery becomes DiscoverServicesCoroutine(gatt)(), an invocable object instead of a member suspend function. I need to make sure that object exists with this shape and still runs on the IO coroutine scope launched there.

Now the real bug. In onCharacteristicWrite, if status isn't success and equals 133, the code pushes characteristic.value back onto dataDeque and stops there. A new write only starts from a successful callback, so after a 133 nothing moves and the rest of the chunks sit in the deque. The fix is to push the chunk back and then immediately call writeData(dataDeque.pollChunk()). I am deliberately reusing the deque rather than writing characteristic.value directly, so any order pushChunk imposes is respected. One edge case: this retries with no limit, so a device that keeps returning 133 will keep being retried. I also have to check that pollChunk cannot return null or throw at this point. It can't if pushChunk always adds. Status codes other than 133 still do nothing, same as now.

The tests should pin down four things. A handler connected through the rig reports its name through getDeviceName(). Messages reach the listener wrapped in the device-name envelope with the right attribute and value. Driving gattCallback through a simulated connection sets connected only after the descriptor write. And a write callback with status 133 causes the same chunk to be written to the characteristic again instead of the transfer stopping.